AdLogger's element-by-element array comparison depends on an equality helper from the `common.ObjectUtil` package rather than the one the rest of the Google Play services ads code uses. That dependency should go, so the comparison relies on the standard shared helper. Array comparison results must not change.

In AdLogger, the equality check first reads `Array.getLength` on the left value. It then confirms the right value is also an array of the same length and walks the indices. Each pair of elements goes through `ObjectUtil.equal`, and any mismatch returns false. `ObjectUtil` comes from a `common` package that sits apart from the `com.google.android.gms` namespace, which is probably being consolidated or removed. The Play services internals already provide `com.google.android.gms.common.internal.Objects.equal`, a null-tolerant equals. Switching the import and the call to that helper keeps the loop and its bounds exactly as they are. It also drops the dependency without adding a private helper or inlining the null check by hand.

I still need to confirm that `ObjectUtil.equal` has the same semantics: true for two nulls, otherwise `a.equals(b)`. I also need to check that nested arrays were not handled specially. Other files that import `common.ObjectUtil` probably need the same switch before that class can be deleted. A test should check three things: equal arrays containing null elements compare true, a single differing element returns false, and arrays of different lengths are not equal.